After the system kills and recreates the main recruit screen, for example after the app has been in the background or on a configuration change, the tabs misbehave. Fragments restored by the system stay on screen underneath new copies, so tab contents overlap and switching tabs shows the wrong or duplicated pages. The activity also keeps a static reference to a Context and never shuts down its location client when it is destroyed. That leaks memory and keeps location running after the screen is gone. Tabs should restore cleanly, and the screen should release everything it holds when it is destroyed.

Right now `initView` always creates fresh `HomeFragment`, `ScriptFragment`, `InvestmentFragment` and `MineFragment` instances. `changeFgt` adds the selected one to `R.id.main_layout` without a tag and hides only `fgtArr[prePosition]`. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the activity doesn't know about them. It adds new instances on top and never hides the restored ones, which is why the tabs overlap. The fix is to tag each fragment with its position when it is added. In `initView` I look each one up with `findFragmentByTag` before creating a new one. In `changeFgt`, instead of hiding only the previous index, I hide every fragment in `fgtArr` that `isAdded()` other than the current one. That handles the first switch after restore, when `prePosition` is probably back at its starting value and the restored visibility state is not what the activity expects. Hiding all other added fragments on every switch is cheap with four tabs. It also doesn't depend on `prePosition` being accurate.

Separately, `context` is a static field, so it can outlive the activity instance. Making it an instance field removes that leak. I still need to check whether other code reads it statically, because that would break. In `onDestroy`, if `mLocationClient` is non-null, I stop location, unregister `mMLocationListener`, call the client's `onDestroy`, and null it out. The null check covers a destroy that happens before the client was ever created.

A test should do the following. Recreate the activity on a non-default tab. Confirm that each tag from "0" to "3" maps to at most one fragment in the container, and that only the selected tab is visible after switching. It should also confirm that destroying the activity stops location updates and doesn't crash when the client was never started.